Our adapters still cast every result of holder.getView(id) by hand, as in (ImageView) holder.getView(...). The calls already infer the view type from the assignment target, so these casts are redundant noise. Remove them across the list, recycler and quick adapters so bind code reads cleanly.

In getItemView the adapter fetches img_portrait_round and img_portrait_circle through holder.getView and casts each one to ImageView. The other adapters do the same for TextViews and plain Views, and the BaseQuickAdapter subclasses cast helper.getView when passing it to Util.loadImage or GlideUtil.loadImage. Since the same casts are being dropped everywhere, getView on these holders probably returns a generic type, so the cast adds nothing. Once it is gone, the type comes from the local variable here and from the method parameter in the loadImage calls. Keeping the casts would only keep the warnings and the clutter.

Here I just drop both casts. The ImageView import stays because the local declarations still name the type. In the quick-adapter files that only used ImageView for the cast, the import becomes unused and goes. Behaviour does not change: a wrong id would still fail with a ClassCastException when the value is assigned, the same as before. No new test is needed, and a clean compile of all the touched adapters is enough.